The use case that validates a login email still calls a repository method that takes a bare email string. The login repository contract is being reshaped around request models that match the API's request bodies. This use case needs to follow, so email validation keeps compiling and working without changing its behaviour.

Today ValidateUserEmailUseCase hands the raw email string to loginRepository.checkUserEmail inside withContext(Dispatchers.IO). The new LoginRepository interface no longer has that method. It exposes checkUser, which takes a LoginUserRequest, alongside authenticateUser, which takes an AuthenticateRequest. LoginApiService already posts a LoginUserRequest body to the email-exists endpoint. Building the request object inside the use case keeps the use case's public signature, a plain email, unchanged for callers.

I will construct LoginUserRequest(email) and keep the IO dispatcher wrapping, so callers can still invoke this from the main thread. I'm assuming LoginUserRequest's single constructor argument is the email; that still needs a check. The repository implementation probably needs updating to match checkUser. A test should verify that the use case forwards exactly one checkUser call carrying the given email and returns the repository's Resource unchanged.